In the rent search screen, searches made for house type 5 are saved to the used-house history instead of the community-name history that type 6 uses. Also, a new keyword added to the history list does not appear until the screen reloads. Type 5 history should land with type 6, and the list should refresh at once.

Right now getHistoryType sends type 1 to rentHouse, 2 to usedHouse, 3 to newHouse, 4 to communityHouse, 51 to clinchDealHouse and 6 to communityNameHouse. Everything else falls back to usedHouse, and the javadoc says outright that this includes 5. That means type 5 searches get mixed into the used-house history. I want 5 to share the communityNameHouse file with 6. The smallest fix is to make the type-6 branch test for 5 or 6 and rewrite the doc comment to match. I'd rather not add a separate file for type 5, because the two types probably show the same community-name suggestions. Type 51 keeps its own branch, and any other unknown value still falls back to usedHouse.

The second problem is in the search handler. It appends the bean to dataBeen and then calls mSaveFile, but it never tells searchHistoryAdapter about the change, so the visible list stays stale. I'll call notifyDataSetChanged after the add and before saving. The if branch right above it also touches dataBeen, so one call placed after both branches covers both paths. To test this, check that getHistoryType(5) returns communityNameHouse, that 6 and 51 still map to their own files, and that an unknown type such as 7 still returns usedHouse. Also check that the adapter shows the new entry right after a search.